Parameter names in the Tasks factory methods are confusing. In waitForProcess the Stopper is named `process` and the Process is named `p`, and newCloseTask takes `c2`. Callers and readers misread which argument is which. The names should say what each argument is, and behaviour should stay exactly as it is.

Tasks.waitForProcess(Process p, Stopper process) starts a ProcessWaiter named "process waiting" with the process and the stopper, then returns without waiting. The problem is that the name `process` sits on the Stopper rather than the Process, which invites swapping the arguments when reading or calling the method. newCloseTask(Closeable c2) hands `c2` to ClosureShutdownHook, and `c2` tells the reader nothing. I'll rename the parameters to `process` and `onExit`, and to `closeable`, keeping the types and order so that no call site breaks. The Javadoc already says the waiter "reports to the given stopper", and `onExit` matches that.

The same cleanup is going on in CallbackTask, where `owner10` and `context2` become `queue` and `context`. That is a public field rename, so every reader of `owner10` needs to be found and updated. This file needs no new test, since nothing in its behaviour changes. Compiling the whole project is the real check, mainly for the CallbackTask field.